Observer registration and removal on AbstractDiscovery are not safe to use from several threads. If one thread adds or removes a DiscoveryObserver while the discovery thread is dispatching a notice, the observer map can be read mid-update. The result can be a corrupted registry or missed notifications. Registration, removal and lookup during notification should behave consistently under concurrent use, without holding up observer callbacks.

Today addObserver and removeObserver modify m_observers with no lock. removeObserver walks a copy of the keys and replaces map entries as it goes. Meanwhile, the notify path reads m_observers.get(key) and the MODEL_ALL entry directly. Nothing orders these reads against a writer on another thread, so a reader can see the map partway through a write. I plan to make addObserver and removeObserver synchronized on the instance, and to do the two lookups in the notify path inside a synchronized (this) block. The notifyObservers calls then run after the lock is released. I keep callbacks outside the lock on purpose: an observer that calls back into addObserver or removeObserver, or that takes its own locks, must not run while this monitor is held.

This only holds if writers replace the collections in the map rather than mutating the ones already stored, and the removal comment about replacing entries suggests they do. That still needs a look in addObserver. The same change applies to the other AbstractDiscovery variant. The existing order stays: model-specific observers are notified before MODEL_ALL ones, and an observer registered under both still gets the event twice. A test should add and remove observers from several threads during notification and check that there are no exceptions and the final registrations are correct.